Photos taken with a survey on the device never seem to reach the server. The worker should pick up every new photo and send it, and a photo should stop being pending once sent. The status values should also be plain and readable.

Right now InsertSurveyUseCase stamps each new image item's sync field through an accessor with an unclear generated-looking name. The file header says the image items are written "with sync 0", which matches the survey row's own sync 0. InsertSurveyWorker marks an item as sent the same way, through another such accessor. SurveyDAO.getPendingImageItems is meant to list rows whose status is not 0. If fresh photos are stored as 0, they look already sent, and the worker probably never uploads them. I still need to confirm that query's condition in the DAO.

I'll write the photos with sync = 1 and have the worker set 0 after a successful uploadSurvey. Each spot gets a short comment tying it to getPendingImageItems. I'll fix the header so it no longer says the photos go in with sync 0. Failed uploads keep their status, so they stay pending for a retry. I won't reverse the DAO's meaning of 0, because the survey row itself also uses sync 0 and other callers may rely on that. A test should insert a survey with photos and check that getPendingImageItems returns them. It should then check that a successful upload removes them and a failed one leaves them in place.